Code across the app calls Kotlin string helpers through the internal multifile part class `StringsKt__StringsKt`, often under unclear short names. This is fragile and hard to read. Every call site should go through the public `StringsKt` facade with readable names, keeping behavior the same.

In `ResolutionSerializer.deserialize`, the decoded string's last index comes from `StringsKt__StringsKt.getLastIndex`, and the loop then walks backwards to find the last digit. That class is an internal part of the Kotlin stdlib's multifile facade. Java code should use the public `StringsKt` class instead, which exposes the same `getLastIndex` function. So the fix here is a one-line call swap plus the import change. The loop, the `-1 >= i` bound and the empty `digits` fallback stay the same.

The same pattern shows up in many files. Some of those call sites use opaque short names like `M`, `L`, `U`, `c0` and `a0`, with the default-mask arguments `2, null` or `6, null`. I map each one to its facade equivalent: `contains`, `getLastIndex`, `isBlank` and `indexOf`, passing `ignoreCase` explicitly. I also drop one `StringOps.replace` wrapper in favor of `StringsKt.replace`. Other affected files still need a look. A test should pin down that resolution strings deserialize exactly as before, including a string with no digits.